Null-safe equality checks across the app go through a helper, G3.k_2.b, whose name says nothing about what it does. Readers of the state-update lambda and similar code have to guess its meaning. Those calls should read clearly as standard Kotlin null-safe equality, with the same behavior as now.

In StateUpdateLambda, the branch that handles a string message compares str2 against "adb_needs_foreground" using G3.k_2.b. The result, areEqual, decides the outcome. When it is true, the state stores a null message and sets the flag. When it is false, it stores str2 and clears the flag. The same opaque helper appears in equals methods, in navigation checks and in listener removal. In BookmarkEntity, a sibling, G3.k_2.f, checks parameters for null. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where the null check is needed. These are the standard entry points, so no new wrapper of our own is needed.

Intrinsics.areEqual returns true when both sides are null, false when only the first side is null, and otherwise falls back to equals(). Call sites that compare against null, such as the navigation ancestor check, probably rely on that. I assume G3.k_2.b has the same contract, but I still need to check it. Here I only add the import and swap the call. The other files that use G3.k_2 get the same treatment, and then G3.k_2 probably needs a look to see whether it is still referenced. A test should confirm that "adb_needs_foreground" still produces a null message with the flag set, and that any other string is kept with the flag cleared.